The home screen's inbox carousel has no end-to-end coverage in the home jobs tests. Nothing checks that a signed-in member sees their messages in the right order (a pending gift card from another member first, then the banner, then campaign messages), that tapping a card opens the page viewer on that same message, or that depositing a received gift card actually credits the balance, marks the transfer deposited and confirms success. These are money-affecting flows, so regressions must be caught. Please add tests covering both the message listing and opening, and the gift card deposit.

The home jobs test class already drives a signed-in activity against the fake loyalty server. It taps tiles and waits with settle for text to appear, as the social media links check does with "Link n is not available". The inbox carousel on the home screen is not exercised there. I want two flows covered: listing and opening messages, and depositing a gift card that another member sent.

The fake server's store needs a transfer before sign-in so the inbox loads it on first fetch. I'll write a small helper that builds a Transfer from Bob (member 1002) to Alice (member 1001) at business b-101. It takes the first gift card from the first business's "giftcards" array, sets the amount to 25.0 and the timestamp to now(), and appends the transfer to store.transfers. Returning the Transfer lets the deposit test inspect its status afterwards, without looking it up again. I'm assuming the signed-in member is Alice and that the campaign fixtures are 901 and 902. The ordering assertions depend on that, so I should confirm it against the store setup.

Opening a message has a timing trap. The carousel is a RecyclerView with id fragmentHome_inbox_viewPager. Its items can show a loading skeleton before the real content binds, so tapping too early would hit a placeholder. My helper scrolls to the position, then settles until the view holder's inboxRecyclerItem_title is VISIBLE. Only then does it click inboxPagerItem_layout, and it waits until a WebViewDialogFragmentPager is shown with a non-null view. I re-fetch the view holder through a lambda each time instead of caching it, because recycling can swap the view holder out.

For listing, I reach the InboxFragment with AppHost.await and settle until inbox.inboxAdapter.messageList has 4 entries. The expected order is a KangarooTransferMessageModel, then a KangarooBannerModel, then campaign messages whose campaignMessageId values are 901 and 902. Opening position 3 should leave the dialog's fragmentHome_inbox_webview_viewPager at currentItem 3, since the pager should open on the tapped message. The page should also render "A pastry on us". The transfer and banner sit ahead of the campaign messages, so an off-by-one in how the dialog maps positions would fail this check.

For the deposit, I open position 0. The inner RecyclerView of ViewPager2 is its first child, so I wait for its holder at position 0. Then I click featuresDialog_call_to_action_constraintLayout. I want to check every layer the deposit touches. The shell model's userBusinessObservable creditBalance should reach 65.0, and the transfer's status should be "deposited". The server store's giftcard balance for member 1001 at b-101 should be 65.0 within 0.001. Finally, the pager dialog should dismiss and the giftCard_successfulDepositDescription string should show. The 65 assumes Alice starts at 40 on that business, which I should verify in the fixture and not guess.

The new tests need imports for FragmentActivity, ViewPager2, the three domain models, InboxFragment, WebViewDialogFragmentPager, and the server's Transfer and now. No production code should need changing unless these tests expose a bug. One risk is that inboxAdapter or messageList may not be accessible from tests. If so, that needs a look before I rely on them.